The PIM contact wrapper is hard to read and easy to misuse. Its field descriptor uses a member called `index` to hold a PIM attribute bitmask and one called `reserved` to pick an element of a string array. The contact list is opened with a bare literal `1` instead of the named list type. Anyone reading the value-matching logic or the string-array setter has to work out what these numbers mean, which invites mistakes such as passing a value position where an attribute is expected. The code should say what it means, with no change in behaviour.

Right now `PimRecordList.getStatus()` opens the list with `pim.openPIMList(1, ...)`. It tries READ_WRITE first and falls back to READ_ONLY. The `1` is the contact list type, but nothing in the call says so. Both calls should use `PIM.CONTACT_LIST` so the intent is plain. The API constant carries the same value, so behaviour does not change.

The bigger problem is in `PimField`. Its `index` member is never used as an index. `isFieldSupported` passes it to `isSupportedAttribute`. `findValueIndex` compares it bit by bit against `item.getAttributes`, where 0 means "no attributes" and otherwise every bit must be present. `setValue` passes it as the attribute argument to `addString` and `addStringArray`. All of this is an attribute mask, and calling it `index` is actively misleading next to `valueIndex`, which really is a position among the field's values. The `reserved` member is worse: it looks unused, but `setValue` and the getter use it to pick which element of a STRING_ARRAY to read or write. I will rename them to `attribute` and `arrayElement`. I will also rename the constructor parameter `fl` to `list` in `PimField` and inline its temporary `dataType` variable. Its `toString` will print the attribute under the new name, with the same output format.

I considered leaving the names alone and adding comments instead. But comments on a field named `index` still leave every use site confusing, and the Javadoc on `findValueIndex` and `setValue` already has to explain the meaning in prose. It is better to make those comments refer to `f.attribute` and `f.arrayElement` directly. Renaming is mechanical because the members are package-private in a final class. Every reference in `PimRecordList` has to change: `isFieldSupported`, `findValueIndex`, the setter's attribute lookup and its existing-value and new-value branches, and the STRING_ARRAY case of the getter. Other classes in the package that construct `PimField` or assign `reserved` probably also need updating. I still need to search for every use, because a missed one will fail to compile, which at least makes it easy to catch.

Semantics must stay exactly as they are. With attribute 0, `isFieldSupported` still skips the attribute check and `findValueIndex` still matches only values with no attributes. The setter still removes a whole string-array value when every element ends up null or empty. It still adds a new value only through the same branches. Nothing about bounds on `arrayElement` changes: an out-of-range element throws as before.

A test should pin down the unchanged behaviour. Opening the list should still yield a contact list, in READ_WRITE mode when that is allowed. A field with attribute 0x3 should find a value carrying 0x7 but not one carrying 0x2. Setting element `arrayElement` of an address-style string array should touch only that slot. Clearing the last non-empty element should remove the value.